The profile screen's avatar picker has test coverage only for the ordinary path: open the profile from the main screen, fling to the next avatar, rename the device and save. Two behaviours are untested. First, the carousel should wrap, so that flinging forward from the last avatar lands on the first. Second, leaving the screen with the back button should discard whatever was picked and keep the stored avatar unchanged. Both are easy to break when someone touches the layout manager or the save logic, so a test should lock them in.

The existing test in UserProfileActivityTest does the whole flow inline. It sets the device name to "Old", builds MainActivity with Robolectric, clicks btn_profile, and takes the next started intent from the shadow. It builds UserProfileActivity from that intent, checks the title and the name field, and then flings rv_avatar. The fling idles the main looper so the children are laid out, and works out the spacing between avatars as the first child's width minus the profile_avatar_overlap dimension. It smooth-scrolls by that spacing plus 5 pixels, then idles for three seconds so the snap settles. Afterwards it saves and checks the main screen shows "Desk" and avatar_1.

A second test needs the same opening steps and the same fling, so copying them would double the fragile layout arithmetic. I'll move them into two private static helpers. openProfile clicks the profile button on a given MainActivity and returns the built profile activity. flingToNextAvatar does the idle, spacing, scroll and settle sequence. It also returns the RecyclerView's layout manager cast to AvatarOverFlyingLayoutManager, so callers can ask which index ended up selected. The first test then becomes those two calls around its existing assertions, with its behaviour unchanged.

For the new test I set the avatar id to 4 before launching, which is probably the last of the avatars. The test relies on that, and I should confirm the avatar count against the adapter. This time I get the main activity through StartApp.launch() instead of building it directly, so that needs the StartApp import. I should still check that launch() really returns a MainActivity that is set up and resumed, because the cast and the button click depend on it.

After one forward fling from index 4, getCurrentIndex() should report 0. That pins down the wrap-around in the layout manager rather than a clamp at the end. Then I click button_back and assert that the activity is finishing and that AppPreferences still reports avatar id 4. This separates the avatar the picker currently shows from the one that is stored: only btn_save should write the preference. A possible weak spot is the extra 5 pixels past one spacing, near the wrap boundary. If the layout manager measures distance differently there, the snap could land somewhere unexpected, so the index assertion is the right early signal.

I also want to be sure the preferences are reset between tests, so the device name and avatar id each test sets don't leak into the other. Nothing outside this test file needs to change, as long as getCurrentIndex is reachable from the test's package. If it isn't, that accessor would need to be exposed.